The "me" screens are only tested on the happy path, so several failure cases can misbehave unnoticed. A recycled photo-grid cell may keep showing the delete button from the long-pressed cell. When a woman user's home screen refreshes after an edit and the server answers with a user error, the man's profile she is viewing should stay in place, not be wiped. When submitting the profile form fails because one cropped picture can't be uploaded, the user should get a failure toast, nothing half-saved on the server, and a retry that then works. I want these cases covered by tests.

Right now the photo grid test long-presses a photo, checks that its delete button is visible, deletes it and counts rows. It never checks that other cells stay clean. The profile form test picks and crops three pictures and submits once, expecting success. The pickAndCrop helper runs the gallery-and-crop flow but returns nothing, so the test can't reach the file the crop wrote and can't break it on purpose.

For the grid, the risk is view recycling. The adapter probably toggles the delete button only for the long-pressed position. If a converted view comes back with the button still visible, a user sees delete on the wrong photo. The cheap check is to get the view for position 3 and pass it as the convert view for position 0, then assert that position 0's delete button is GONE. That exercises the recycling branch directly, without scrolling a real grid.

For the refresh, MainWoManActivity seems to reload when the static isChanger flag is set and the activity resumes. I can drive that with an ActivityController: set up, pause, set the flag, remove user 2 from the stub store, resume. Then I wait for the "用户信息错误！" toast, let pending work settle, and assert that manDetail still has id 1. A toast alone isn't enough, because the real worry is that the error path clears or replaces manDetail. isChanger is static, so it can leak into later tests. I still need to check whether the activity resets it on resume, or reset it myself.

For the submit failure, pickAndCrop should return the crop's output. The crop result intent carries a "path" extra, so the helper can return a File built from that, and the other tests can go on ignoring the return value. With the cover crop in hand, I rename it out of the way and press the submit button. Then I expect "提交失败啦~", wait until the stub server holds exactly 2 uploads, settle, and assert that user 1's manId is still 0, meaning no man profile was created. Waiting on the upload count matters: without it the assertion could pass only because the other uploads hadn't finished. Afterwards I rename the file back and let the existing submit-and-finish checks show that a retry succeeds. Renaming keeps the same path the activity already holds, which fits better than deleting and redrawing the picture.

Edge cases: the failed submit must not finish the activity, and the retry must not double-count uploads in a way that breaks the later assertions. Those later checks probably look at the created profile rather than the total upload count, but that needs a look. The app side may need fixes in the grid adapter, in the refresh error handling, and in how the form stops after a failed upload. Those live outside this test and depend on what the new assertions expose.

The tests should pin down four things: the delete button is GONE on a recycled cell, manDetail survives a failed refresh, a failed submit leaves manId at 0 and shows its toast, and a retry after the file comes back completes normally.